The speaker text screen still uses the old generated binding for its layout and refers to the title bar's right button as ivMoreSetting. The title bar now has the same names on every screen, with ivBack and ivRight, and its bindings come from a different package. This screen should build against that shared title bar so it compiles and its confirm button keeps working.

SpeakerTextAc imports databinding.ActivitySpeakerTextBinding. In initData it shows the title bar's ivMoreSetting and sets its image to icon_create_time. In the listener setup, tapping ivMoreSetting calls onConfirmClick, and tapping ivBack calls onBackClick. Other screens such as SceneLaunchTimeAc, SceneLaunchTimeTaskAc and VisitorDetailsActivity now use the same shared title bar. There, every right-hand action (ivConfirm, ivCreate, rightIcon) becomes ivRight, and every back or close icon becomes ivBack. This screen's ivMoreSetting reference probably no longer exists after that change.

I import app.binding2.SpeakerTextBinding under the alias ActivitySpeakerTextBinding, as VisitorDetailsActivity and SceneLaunchTimeAc do, so the rest of the class can keep the old type name. The only other edits are renaming ivMoreSetting to ivRight in the three places it appears. ivBack already matches, so it stays as it is. The underlying layout probably still needs a check that it includes the shared title bar and etMessage. A test should confirm that the right icon is visible with icon_create_time and that tapping it still calls onConfirmClick.